The location filter screen compares its filter type against a bare literal 54, both as the default when the intent extra is missing and when deciding whether to fill and attach the list. This should use the shared named filter-type value so intent is clear and stays consistent.

Right now `LocationFilterActivity` reads `mType` from the intent extras under `KEY_FILTER_TAG`, defaulting to the literal 54. `setAdapter` then fills `mAdapter` and attaches it to the recycler view only when `mType == 54`. The literal carries no meaning, and nothing ties it to the filter-type values in `FilterQuery`. If that value ever moved, this screen would quietly stop showing its list. When there are no extras at all, `mType` stays 0 and no list is attached. That behaviour is separate and I am not touching it.

I'll use `FilterQuery.DESTINATIONS_LOCATION` in both places, the default and the comparison, so they can't drift apart. I'm not adding a local constant, because callers probably send values from `FilterQuery` already. I still need to confirm that `DESTINATIONS_LOCATION` really equals 54, so behaviour stays identical and the existing comment mentioning 54 remains accurate. A test should check that starting the screen with extras but no `KEY_FILTER_TAG` still attaches the adapter, and that passing a different type does not.